RacesSidebarController is cluttered with casts it no longer needs. It extends ComponentWidget<LobbyNavigator, GameContext>, so getComponent() and getContext() already return the right types. Yet the class still casts their results to LobbyNavigator and GameContext in many places. It also casts a Streams filter result back to Race.RaceType. The casts hide what the code is doing and mislead readers into thinking the types are uncertain. They should go, along with the same cleanup in the other controllers that use typed context or component accessors. Behaviour must stay exactly the same.

The controller is declared as ComponentWidget<LobbyNavigator, GameContext>, so the generic accessors are already typed. Even so, the code casts repeatedly. The constructor calls (LobbyNavigator) this.getComponent() when it builds the expanded and collapsed RacesPanel instances. It casts getContext() to GameContext in the lifecycle subscription to getLobbyState().getStateObservable(). It does the same in onValueChanged, both for the event tracker call and for the screen provider lookup. onInTransitionComplete casts getComponent() to read the user settings. It also casts the filtered stream result to Race.RaceType. All of these read like leftovers from a time when the accessors returned raw types. Nothing in the logic depends on them.

The fix is to delete each redundant cast and keep every call as it is. Two casts are different and must stay. The first is (GameListComponent) around getScreenProvider().getComponent(GameListComponent.COMPONENT_KEY), because that lookup returns a general component type. The second is the one in other files on getModel().getScreenProvider().getComponent(...) to LobbyNavigator. The cast on the Streams chain is the one that needs care. It can only go if filter and whatever terminal call follows carry the element type through. Since the filter is given a Condition<Race.RaceType>, that probably holds. The compiler will confirm it, and if it does not, I keep that single cast.

I considered changing the accessor signatures or adding typed helper methods. The generics already do that job, though, so the cleanup is purely local. The same pattern shows up in the related controllers, and I handle them the same way. RankListController and UserBar cast getContext() to AppMvcController. RacesScoreController casts to GameContext. PromotionComponent and the login/user controller cast their model to AppMvcController. SecurityQuestionComponent casts securityQuestions.keySet() to Set<String> and value.first to Integer, which makes its java.util.Set import unused, so that import goes too. In each case I should check that the declared generic type really matches the cast target. Otherwise dropping the cast would either fail to compile or quietly change which overload gets called.

The edge cases are small. The cast targets sit in the same inheritance chain as the declared return types, so removing them changes nothing at runtime. A wrong type was already rejected by the compiler, because the accessors are typed. Dropping the casts leaves that unchanged. The raceSelectCallback wiring and the expanded/collapsed flags passed to the RacesPanel constructors stay as they are. The BUTTON_TOGGLE handling and the tracking event stay as they are too.

No new behaviour needs testing, so the main check is that the build compiles with no new unchecked warnings. Existing tests for the sidebar should still pass. Those cover choosing the race type whose active race includes the current game, toggling expansion, and tracking the inGame event. The security question list pairing keys and texts by index should also behave unchanged.